The big-image viewer fills the list that backs its ViewPager from a background thread, clearing it and appending image messages while the pager may already be reading it on the UI thread. This can produce crashes or inconsistent pages, such as an adapter count that does not match what it was last told about. Also, tapping the save or download buttons before the images have loaded, or while the list is being rebuilt, can read past the end of the list and crash. The viewer should show images reliably, and those buttons should do nothing when there is no message for the current page.

Right now the background thread in the image-loading Runnable calls imageMessage.clear() and then imageMessage.add(message) for every IMAGE message in the conversation. The adapter holds that same list object. Only afterwards does runOnUiThread call adapter.notifyDataSetChanged() and set the current page. So for the whole loop, the list the pager reads on the main thread is being changed off-thread without any notification. A PagerAdapter whose count changes without notifyDataSetChanged is a known way to crash the app. Concurrent access to an unsynchronized list is another.

The simplest fix is to keep the background thread away from shared state. It builds a local list, loaded, and does the clear and addAll inside the runOnUiThread block, just before notifyDataSetChanged. That way the mutation and the notification happen together on the thread the pager uses. I could make the list synchronized or hand the adapter a new list, but synchronizing does not solve the missing notification, and a new list would mean changing how the adapter is built, which probably needs a look elsewhere. Copying into the existing list keeps the adapter untouched. The running counter imageMessageCount still matches each message's index in loaded, and after the copy that is the same as its index in imageMessage, so the page selection logic is unchanged. I will update the comment to refer to loaded.

The two click handlers call imageMessage.get(viewPager.getCurrentItem()). Before loading finishes the list is empty, so a tap there throws. I will return early when the position is greater than or equal to imageMessage.size(). A test should open the viewer on a conversation that mixes text and images and check that the pager ends on the intended image. It should check that tapping either button before loading finishes does not crash. It should also check that re-entering the viewer does not duplicate pages.